The JSON parsing loops in MyinformationActivity give each parsed array element the variable name item1. That name sits right beside a real Item object named item, so readers easily confuse the raw JSON element with the domain object being filled. The same pattern turns up across several activities that parse list responses. I want the per-element variables to have names that say what they hold. This is a readability cleanup only: parsing, field mapping and error handling should behave exactly as they do now.

In MyinformationActivity there are two onSuccess handlers. Each declares a JSONObject item1 before its loop, calls response.getJSONArray("data"), and on each pass assigns item1 = jsonArray.getJSONObject(i). It then builds a new Item named item and fills memo, title and ordertime from item1. The second handler also fills phone from "recipient". Having item1 and item next to each other suggests they are two instances of the same thing, when one is raw JSON and the other is the model object. That mix-up is the whole problem. The behaviour is fine.

My plan is to rename item1 to jsonObject in both handlers. I'm keeping the declaration where it is, before the loop with a null initialiser. I could move it inside the loop as a local, but that changes the code's shape beyond a pure rename, and I'd rather keep this purely mechanical. The keys stay the same, the IHDUtils.getJsonString and getJsonLong calls stay the same, and the try block still catches the JSONException thrown when "data" is missing, so the refresh indicator still stops.

The same renaming goes into the sibling activities so the convention is consistent. ShopinformationActivity and AddressActivity get item1 → jsonObject. ShopingcartagainActivity gets clearer names for its orderline array and element. Other handlers in this file, and elsewhere, may still use item1 or similar names, and they still need a look. Since nothing functional changes, a test only has to confirm that both list loads produce identical Items, including phone in the second handler. It should also confirm that a response without "data" is still handled without a crash. A compile check covers any missed reference.